On the fans list, a failed network request leaves things broken. If a pull-to-refresh fails, the rows that were showing are already gone, and the refresh spinner may keep spinning. If a load-more fails, its indicator may also stay stuck, and the page that failed gets skipped, so the next load-more asks for the page after it. Failures should stop the indicator, keep the shown rows, and let a retry fetch the same page.

Right now `onRefresh` calls `mFansAdapter.clearData()` before it sets `PageNum=1` and calls `getFansData()`. So the list is emptied whether or not the request succeeds. The callback only overrides `onHttpSuccess`, which finishes the refresh or load-more and toasts. On failure nothing stops the indicator and nothing changes `PageNum`. The load-more path probably bumps the page before it requests, so a failed load-more skips that page for good. There is a second problem. The empty hint is shown when page 1 comes back empty, but nothing hides it when a later refresh returns rows.

I'll move the clear into `onHttpSuccess` and do it only when `PageNum==1`, right before `addData`. A failed refresh then keeps the old rows, and a good one still replaces them instead of appending. On page 1 I'll call `showComplete()` when there are rows, so a stale empty hint goes away. I'll add `onHttpFail`, call `super.onHttpFail(e)` so the usual error handling still runs, and switch on `Model`. Refresh calls `finishRefresh()`. LoadMore calls `PageNum--` and `finishLoadMore()`. I won't step back the page on refresh, since it is already 1. `VisitorActivity` gets the same fix. A test should seed 21 fans and make the endpoint fail. A refresh must stop spinning and keep 20 rows. A load-more must stop loading. After the failure is lifted, a load-more must show all 21 rows.